The telemetry provider stores the optional deploy version with a redundant empty-string concatenation and a comment that explains that trick. This is needless noise, part of a wider tidy-up of leftover clutter. The stored value and behaviour should stay exactly the same.

When it records a measure, EvoTelemetryProviderImpl copies the environment fields onto the telemetry object. It sets the deploy version only when both getVersion() and getVersion().getValue() are non-null, and passes the value with +"" appended. The comment says this is done to store it as text. I believe getValue() already yields a String that setDeploy_version accepts, which would make the concatenation a no-op. That needs confirming by checking both signatures before I drop it. The concatenation could only change anything for a null value, where it would produce the string "null", and the guard already excludes that case. So I only need to pass the value straight through and shorten the comment to note that the version is optional.

The same cleanup happens in other classes, which drop pointless temporary variables and a fully qualified Timestamp. Nothing else needs to change here. A test should check two things. First, a measure with a deploy version stores exactly that string. Second, a measure whose version, or whose version value, is null leaves deploy_version unset and does not store "null".